The analytics Koin module no longer matches what it wires up. The UI-core Koin module it includes is now named in PascalCase, and the AnalyticsImpl constructor parameters were renamed. Until the module uses the current names it won't compile, and the analytics singleton can't be provided.

Right now AnalyticsModule includes uiCoreModule and builds AnalyticsImpl with the named arguments context, authManager, buildConfig, scope, networkDispatcher and json, plus a trailing positional null. The UI-core module is now UiCoreModule, in line with the other PascalCase module vals such as ConfigModule. AnalyticsImpl now takes applicationContext, coroutineScope and ioDispatcher. Both the import and the includes call need the new module name, and the three renamed arguments have to follow the new parameter names. The values don't change: get<Context>(), get() for the scope, and Dispatchers.IO.

I'm keeping named arguments instead of switching to positional ones, because they catch renames like this one at compile time. The trailing positional null after named arguments is only allowed if every named argument before it sits at its own position in the parameter list. I still need to check that against the new AnalyticsImpl signature. Any other place that uses uiCoreModule probably needs the same rename. A Koin verify or checkModules test should confirm the graph still resolves AnalyticsImpl.